Type equivalence runs on its own parallel set of types (Key, Owner, Schema) that mirror the Kotlin type model (TypeConstructor, UnwrappedType, TypeAttributes) but share nothing with it. Kotlin types, such as lazy or captured types, cannot go straight into the equivalence checks. The two should be one model, so comparisons work on the real Kotlin types.

Today TypeEquivalenceContext casts each type to CachedEntity and reads getKey() as a Key and getOwner() as an Owner. For type arguments it goes through argument.getType().getOwner(). None of these are the Kotlin types that the rest of the code builds. I am rebasing the hierarchy so CachedEntity extends KotlinType, UnwrappedType extends CachedEntity, and FilterDelegate extends SimpleType. That way getKey() yields a TypeConstructor and getOwner() an UnwrappedType. The TypeOperations interface has to move to TypeConstructor in constructorOf and sameConstructor, and the context follows it. sameConstructor still just uses equals.

For typeOf I switch to unwrap(). The argument's type is probably a plain KotlinType now, and unwrap() yields an UnwrappedType, which is itself a TypeKey. LazyType and ProjectionWrapper must also fill in the CachedEntity members. The instanceof checks in asSimpleType and asBounds keep returning null when there is no match. Tests should pin three things: a lazy type resolves through getOwner to its delegate's unwrapped form, a captured type is seen as a simple type, and types with equal constructors compare as equal.